When the alphabet learning screen is closed during its opening slide-in, the one-second intro wait is not cancelled. Afterwards it still starts the letter animation on an activity that has already been destroyed. Leaving the screen at any point should stop all of its pending animation work.

Currently, onWindowFocusChanged slides btnBack and btnNext in over 1000 ms. It then starts an anonymous CountDownTimer(1000, 250) that is not stored anywhere. stopAnimation cancels animationTimer if it is non-null. Its comment says the timer is only created once the intro finishes. So the intro wait itself has no reference, and destroying the activity inside that first second leaves it running. Its onFinish probably then starts the real animation loop on a dead activity.

The smallest fix is to assign the intro timer to animationTimer. The existing null-checked cancel in stopAnimation then covers both phases, and no second field or extra destroy logic is needed. I still need to check that the intro's onFinish probably reassigns animationTimer when it starts the loop. That reassignment is fine, because whichever timer is current gets cancelled. I also update the stopAnimation comment, since the field is now set at the first focus gain.

A test should destroy the activity during the first second and confirm that no animation starts afterwards.